The sticky header decoration does not work against the standard androidx RecyclerView. It overrides a method named `e` and calls `parent.J(...)`, and neither is a public RecyclerView name, so it does not build and the header would never be painted. The header should stay pinned over the top of the list while scrolling, and it should slide off with a selected row.

Right now the decoration marks a method `e(Canvas, RecyclerView, State)` with @Override. No such method exists on the public RecyclerView.ItemDecoration, so the annotation fails to compile. Even without the annotation, RecyclerView would never call it. The three calls to `parent.J(view)` have the same problem. Their purpose is unclear from the name alone. From how the result is used, compared against RecyclerView.NO_POSITION and passed to the header provider's isItemSelected, it is meant to be the child's adapter position. So I rename the override to onDrawOver and the calls to getChildAdapterPosition. The drawing logic stays as it is.

I choose onDrawOver over onDraw because the header has to sit on top of the row views, not underneath them. The moveHeader path also pushes it off the top as the touching row scrolls away. I choose getChildAdapterPosition over getChildLayoutPosition because the provider is probably keyed on adapter positions. The existing NO_POSITION early return covers a top child that is being removed or is not yet bound. The null check on getChildAt(0) still makes an empty list draw nothing.

Nearby classes get the same treatment, moving onto public names: the pager adapter, the scroll listener and the constraint helper. Checks to cover:
- A list with headers draws its header above the rows.
- The header moves with a selected row at the contact point.
- An empty list draws nothing.